On the profile screen, people who signed in with an external account (Google and the like) can type a phone number, pick a new photo and save. The phone number they typed is not the one the server stores. The upload sends whatever phone was saved locally before instead. External users often have no phone on record, so their edit is silently lost. When an external user saves the profile with a photo, the server should record the phone number they just entered. A test should cover this case so it stays fixed.

The photo upload in ProfileActivity decides which phone to send by reading a stored register type. If that type is "external", it takes the text from edtphone2. Otherwise it takes the saved var_phone. The lookup uses the key "register_type", but the external login in LoginActivity stores the type under "var_registertype". The lookup therefore never matches and falls back to Constant.notAvailable. Every account, external or not, goes down the else branch and sends the stored var_phone, so the typed number is never used. The fix is to read "var_registertype", the key login actually writes. I could also write a second "register_type" key at login, but that leaves two names for one fact, and the other readers of the key would still need a look.

The test should drive the real path. I'll grant CAMERA and WRITE_EXTERNAL_STORAGE, create an account through AppHost with API=user_login_external, and pull int_glcode out of the response. I'll put that id and var_registertype "external" into prefs, then build ProfileActivity. Before typing, I'll wait until edtName shows "Fiona", so the loaded profile can't overwrite the phone field. Then I'll set edtphone2 to a number and pick a jpg from the gallery, because the branch sits inside the photo upload. I'll click rightiv, wait for CategoryScreen, and ask the server through view_profile_data whether var_phone now holds the typed number. Checking the server rather than prefs is what matters, since the bug is in what gets sent.

The existing gallery test repeats the same three steps for each pick: choosePhotoSource with option 1, take the started chooser intent, and feed back a result with the file's Uri. The new test needs those steps too, so I'll pull them into a small private helper. The helper will also assert that the started intent is ACTION_CHOOSER. Today that assertion runs only on the final accepted pick, so it will now also run for the refused gif and the oversized file before their toasts are checked. The toast expectations themselves do not change.

The non-external branch still sends the stored var_phone, and the existing upload test still checks the uploaded image bytes. I'm not changing how login writes var_registertype. The test relies on that key name matching, which is the point.